The interstitial callback's close and show-failure paths use local names like activity2 and adRequest2. The numeric suffixes suggest a sibling variable that does not exist, and they say nothing about what the value is, so the code is harder to read than it needs to be. I want these locals renamed so the code reads plainly: the activity the ad was shown from, and the request used to reload the next ad. Behaviour must not change, since these branches launch the next screen and reload the ad.

In InterstitialCallback, the branch for closing the ad and the branch for a failed show both do the same things. They clear InterstitialManager.isShowing and interstitialAd, and the close branch also stamps lastShownTime. Then they cast this.activity to BaseActivity and, because interstitialAd was just set to null, always log and call InterstitialAd.load with a fresh AdRequest and a new InterstitialLoadCallback. Last, they start the Intent held in this.target and finish the activity. The locals are called activity2 and adRequest2, but no activity or adRequest sits beside them in that scope. The numbers carry no meaning, and a reader has to check whether another variable is involved.

I'll rename activity2 to sourceActivity, because it is the screen the interstitial was shown from and the one that gets finished. adRequest2 becomes adRequest. Each name lives inside its own method, so the same names can be used in both branches. I could also pull the shared reload-and-navigate sequence into a helper, since it repeats almost word for word. That would change structure, though, and I'd want the whole class in front of me before moving the lastShownTime difference around, so I'll keep this to renames only. The default branch, which forwards to MediationInterstitialListener, stays as it is.

The same suffix naming shows up in InterstitialActionCallback (adRequest2) and in BannerAdLoader's collapsible banner cases (adView2, extras2 and so on). I'll rename those to match, using top and bottom prefixes for the banner cases. Since nothing changes at runtime, no new test is needed. The code should still compile. Any existing check should still see that closing or failing to show the ad starts the target Intent, finishes the activity and asks for a new interstitial.